On the show-off personal page, the avatar change through the upload is covered by a test, but changing one's signature from the same page is not. Opening the signature editor from the avatar menu and seeing the edited text in the header needs test coverage. Without it, the editor could be opened with the wrong starting text, or the header could stay stale after saving, and nothing would catch it.

The existing PersonalTest case logs in as user 1001, opens their own page, waits for the header nickname "Alice", and drives the avatar upload. It then checks that the new hash is in account_users and qiniu_files and in LocalStorage.getAvatar. That is the only path through the avatar menu that is exercised. The other entry, changeSignatureText, is never touched. I am extending this test instead of writing a new one, because the page is already logged in and open and the avatar menu is already reachable there. Setting up the server and login again would only repeat work. I am renaming the method so the name says it covers both.

After the avatar asserts, I click headerAvatarImg again to reopen the menu, then click changeSignatureText. Robolectric's getNextStartedActivityForResult should show that SignatureEditActivity was launched with the current signature as the "signature" extra. I expect that to be "Shopping is my sport", which is probably the fixture value for 1001; I still need to confirm that. I then feed back RESULT_OK with a new signature and assert that headerDescText updates. That pins both the extra name going out and the extra name coming back. The only change to the rest of the file is the import for SignatureEditActivity.